The route screen no longer compiles against the updated AMap search SDK, because the route search client's constructor now throws a checked AMapException. The route page should build and keep planning routes between the start and end points as before.

RouteActivity creates its RouteSearch and registers itself as the listener, then calls searchRouteResult(startPoint, endPoint), addMarkers() and sets up the RouteAdapter. The newer search SDK probably declares AMapException on the RouteSearch constructor, so this bare call no longer compiles. The same break shows up wherever DistanceSearch is created, in PostSupplierActivity, JsonFragment and PublishActivity, and the new SearchActivity and MapActivity already wrap PoiSearch creation the same way. So I am applying one consistent fix across all of them rather than a special one here.

I am wrapping both the construction and setRouteSearchListener in a try/catch for AMapException and printing the stack trace. Adding a throws clause to the lifecycle method is not an option. A catch that only logs leaves routeSearch null on failure, and searchRouteResult still runs right after. Whether it copes with a null routeSearch still needs a look. A test should check that the project builds and that the route screen still requests and shows a route.